The update dialog and the privacy-consent dialog have white backgrounds, but nothing checks that their text is readable on white. If a theme or style change ever makes a label light or washed out, the tests stay green while users see near-invisible text. The tests should fail whenever any text in these dialogs would not read dark on white. The consent dialog's agree button is the one exception, since it is allowed a different colour.

The test helper class gives me ways to find views by text and to click them. The UpdateTest and ConsentTest checks confirm that the right strings exist, but nothing about their colour. I want a reusable assertion in TestUtil. It walks the dialog's decor view recursively, descending through every ViewGroup child. For each TextView it reads getCurrentTextColor. The current colour matters more than the colour state list, because it is what actually renders. A caller can pass views to skip as varargs. The consent test needs that for R.id.textAgree, which may be styled light on a coloured background.

Colours can be translucent, so I blend each channel against white using the alpha. Then I require every blended channel to be below 0x80. That way a mostly transparent black does not slip through as dark. A check against luminance or a contrast ratio would be more precise, but a per-channel threshold is simple and strict enough to catch a pale grey or white text. The failure message includes the text and the hex colour so the offending view is obvious. The two dialog tests call the helper right after the dialog shows.